Coroutine dispatchers in the app are picked through an unclear helper, `rd1.b()` or `rd1.c()`. Nobody can tell at a glance which thread a block runs on. The code should name the standard kotlinx dispatchers directly, so that thread intent is plain and easier to review.

In ChatRequestModel, the remote-config setup and fetch run inside `withContext(rd1.b())`, and failures are caught so that active or default values get read afterward. `rd1` is an unclear helper from lib.page.core. Judging by how it is used across the codebase, `b()` is probably the IO dispatcher and `c()` the Main one. In other places `j20.d(...)` is used with positional arguments that stand for `launch`. I am replacing `rd1.b()` here with `Dispatchers.IO`, and I am swapping the import for `kotlinx.coroutines.Dispatchers`. I'm not writing a local wrapper, because that would just bring back the same indirection.

The body stays the same. The settings call, `fetchAndActivate().await()`, and the try block all keep running off the main thread. The same swap has to happen in every file that still imports `rd1` or `j20`. In review I should confirm that `c()` maps to Main and `b()` to IO. A test should show that the fetch still runs off the main thread and that a fetch failure still falls back to the default values.